Several admin panels each build their own bottom row of action buttons with identical hand-written code. The theme tree panel is one of them. That repetition should go, so every panel gets its button row the same way. Button texts and behaviour must stay exactly as they are today.

Right now ThemenbaumPanel's constructor builds a JButton labelled "Speichern" and registers the panel itself as its ActionListener. It puts the button in a fresh JPanel and adds that to BorderLayout.SOUTH. AdminOrga, UserStammPanel, GroupStammPanel and UserGroupMembershipPanel repeat the same pattern, some with a loop over several labels. I'll pull this into one small package-private JPanel subclass, ButtonPanel. It takes the listener and a varargs list of texts, adds one JButton per text in the given order and wires each to the listener. Every panel then does a single add(new ButtonPanel(this, ...), BorderLayout.SOUTH).

A static factory method would also work. A JPanel subclass fits better because it drops straight into add(). The button text stays the action command, as it is now, so the actionPerformed methods that compare commands need no change. Once this is done the JButton import in this file goes unused and should come out. A test should confirm that the south component holds a button per text, in order, each firing the panel's listener with the button text as the command.